When a WHERE template is filled in from the parameter map, a parameter whose name is a prefix of another one, such as ":id" and ":idx", can overwrite part of the longer placeholder. The result is broken SQL, depending on map order. Each placeholder should be replaced only where it appears as a whole name.

Right now the fill-in method loops over the parameters map and calls String.replace for each ":" + key, putting in whatever formatValueForSql returns. That is a plain substring replace. If ":id" is handled before ":idx", the "idx" placeholder turns into the id value followed by a stray "x". Since the map's iteration order decides which entry runs first, the bug shows up or not depending on that order. The existing comment already admits this. Sorting keys longest-first would hide the problem, but it still depends on order, and it does nothing for a placeholder that is directly followed by other letters. A negative lookahead for a word character after the quoted placeholder handles both cases.

Two details need care. The key must be wrapped in Pattern.quote so it cannot act as regex syntax. The formatted value must go through Matcher.quoteReplacement because an SQL literal can contain "$" or "\". A test should put ":id" and ":idx" in one template and check both values come out correct in either insertion order. It should also include a value containing "$".